Upload content statuses are written as bare numbers (0, 2, 4, 5, 6, 7, 8, 9) in the metadata helpers and throughout the upload, validation, notification and thumbnail code. The comments explain what each number means, but the checks themselves do not. That makes the checks hard to read and easy to get wrong, and nothing ties the places that must agree to one definition. I want every place that reads, writes or compares an upload status to use one shared, named definition of each status, with exactly the same behaviour as today.

Right now MediaMetadataUtils hard-codes the status values. The SAPI error map sends MED-1016 to 5, MED-1017 to 4 and MED-1021 to 7. The uploaded check accepts 2 or 6. isCopyrighted tests 6. isNotYetValidated accepts 4 or 8. isInfected tests 7, and isAsyncUploadFailed tests 9. prepareItemToBeRemovedFromDigitalLife keeps 5 and 7 and resets everything else to 0, written as the literal `0l`. The comments explain the numbers and also note that codes not in the map yield null. Other classes repeat the same literals: ItemUploadTask maps server letters to 4, 8, 9, 7 and 2, and UploadAndNotifyTrigger, SingleUpload, ContentValidation, OpenItemStateHandler, the thumbnail view and MediaSourcePlugin each compare against or write their own copies.

The meanings are stable: 0 not uploaded, 2 completely uploaded, 4 not yet validated, 5 illicit, 6 copyrighted, 7 infected, 8 async upload in progress, 9 async upload failed. I plan to give each one a named constant on MediaMetadata, the class that describes the item metadata, and point every use at it. Putting them there rather than in MediaMetadataUtils lets callers such as ItemUploadTask and ContentValidation depend on the data definition instead of the helper class. A Java enum would be tidier, but the values are stored as longs in tuples and passed to setField, addValueFilter and message.setUploadStatus. Converting back and forth at every boundary would spread the change much further.

The main edge case is the type of the constants. Several checks compare a boxed Long against the value, as in the uploaded check and in OpenItemStateHandler. These are only correct because the right-hand side is a primitive long, which forces unboxing. If the constants were declared as Long objects, `==` would compare references and quietly break for values outside the small-value cache, or for objects created elsewhere. So they must be `static final long`. The map puts and setField calls then autobox exactly as the literals did. In prepareItemToBeRemovedFromDigitalLife the result of getLongFieldOrNullIfUndefined is still unboxed into a primitive long. That still needs a separate look, and I am not changing its behaviour here.

Every call site in the other classes needs the MediaMetadata import and the literal swapped. A test should pin down behaviour for each status value. It should check the SAPI error codes map to the same statuses, unknown codes still yield null, and each predicate accepts exactly its previous set. The reset should keep 5 and 7 and set everything else to 0, and the server letters V, A, F and X, plus the default, should map to the same values as before.